The post-related end-to-end tests have two gaps. Nothing exercises what an author can do with their own post from the post screen: editing the title, sharing it by email or to Facebook, and deleting it. Deleting matters most, because the screen should close and the group feed should reload without the post. Audio and video posts are also untested: nobody checks that tapping an audio post plays it and tapping again stops it, or that a video post opens a player on the right URL. Those tests are wanted so that regressions in these flows get caught.

PostJobsTest drives the real activities against a fake server. It already covers opening another user's post from a group feed and replying to it. The `tap` helper finds the first feed row whose adapter item is an instance of the wanted class, clicks it, and opens whatever activity the feed started. It is static, though, and it keeps nothing about the intent it followed. To test deletion I need to hand the post screen's result back to the feed, and `back` expects the intent that started the screen. I'll make `tap` an instance method that records the feed's next started activity in the test's `mSent` field before opening it, since `mSent` is probably already used by the base test class. The existing reply test then calls it through `this.` rather than the class name.

For own-post handling I sign in as ann, create a post in forum 402 through `ApiProxy.RESTPost.create`, and open it from that group's feed. The options button on the first row shows a picker. From the positions the test uses, index 0 is email, 1 is Facebook, 2 is edit and 3 is delete. I need to check that against the menu's definition rather than trust my memory. Edit launches SendMessageActivity with the subject already filled in. After saving, I return the result to the post screen and assert two things: the title view shows the new text, and the stored post's title changed on the server. Email share should produce a chooser whose wrapped intent is ACTION_SEND, with a subject that starts with the new title. Facebook share should add one row to `facebook_shares`, with entity_type "post" and the post's id.

Delete is the subtle case. After the confirm dialog's positive button, the screen should finish, the posts table should be empty, and the result code should be RESULT_OK. The feed then has to reload when it resumes. I pause and resume the feed and wait for the "no items found" dialog title, then assert the list is empty. Calling `getNextStartedActivity` for the chooser consumes that intent, so later peeks stay clean.

For media I add a helper that writes a temp file, attaches it as the audio or video filename, and uploads the post as bob to group 401 through `createMedia`. That goes through the app's own upload path instead of seeding the server store directly, so the stored `audio_url` and `video_url` come from the server. Because this helper builds files with `File` and `Files`, I need to confirm those imports are in place.

Robolectric's MediaPlayer needs media info registered for the audio URL before playback, otherwise setting the data source fails. I register 30 seconds of media and a create listener that collects the players. Tapping the play view (`iv_photo`) should start exactly one player, and a second tap should stop it. For video, tapping opens a player activity. Its content view's first child should be a VideoView whose URI equals the stored URL and whose state is START.

Other test classes are being reworked alongside this, but this file only needs the new imports for MediaPlayer, VideoView, AudioPost, VideoPost, RuntimeEnvironment and the shadow and DataSource classes.